The JSON adapter for PaymentCard serializes by reading the model's fields directly. The payment models are moving to accessor-based access, so the adapter should read id, cardIssuer, cardNumber, the default flag and method through getters. Written JSON must stay identical.

Today toJson in PaymentCardJsonAdapter writes the keys "id", "cardIssuer", "cardNumber", "default" and "method" by reading paymentCard.id, .cardIssuer, .cardNumber, .isDefault and .method directly. That ties the adapter to the model's field layout. If PaymentCard exposes its properties through getters, as the related payment adapters are being moved to, direct field reads stop lining up. The JSON key "default" maps to isDefault, and its accessor is probably getDefault(), not isDefault(). I want to confirm that against the model before relying on it.

I'm keeping the same key order, the same adapters and the same beginObject/endObject framing, and only changing how each value is read. That way the output doesn't change. PaymentCardDto, PaymentDataDxl, PaymentDataDxlDto and PaymentRequestItem need the same treatment so they stay consistent. A round-trip test should check that a PaymentCard serializes to the same JSON as before, with "default" carrying the boolean flag.